EnrollmentPlanFragment is a fragment but it extends the activity base class, BaseActivity2. Because of that it overrides activity-style hooks and reaches for binding and preference members that don't fit the fragment base. Other fragments in the package are being moved onto the shared fragment base, and this one should match them. It needs to inherit from the fragment base, use that base's lifecycle hooks and view-model and binding accessors, and keep its current behaviour: paged score-line loading, load-more on the refresh layout, and VIP-gated navigation to the plan detail screen. Keeping the fragments consistent makes them easier to maintain.

Today EnrollmentPlanFragment is declared as BaseActivity2<ScoreLineViewModel, EnrollmentPlanBinding>. It overrides getLayoutId, observeData and initViews, and it reads the view model through a viewModel property. It sets up the list through mViewBind.rvSchoolList and checks VIP status through UserPrefs.instance.isVip. An activity base is the wrong parent for a fragment. Sibling fragments such as FaqFragment, BatchLineFragment and RecommendSchoolFragment are moving to app.base.BaseFragment, which names its hooks layoutId, createObserver and initView, exposes mViewModel, and offers lazyLoadData and lazyLoadTime.

I'll switch the superclass to BaseFragment and rename each override to the matching fragment hook. I'll keep the super.createObserver() call where observeData already called super. References to viewModel become mViewModel in both the observer and requestPage. I could use a local alias to keep viewModel working, but that would leave this fragment out of step with its siblings, so I'll rename everywhere. The binding accessor for the list becomes schoolList, the same way FaqFragment uses faqList and BatchLineFragment uses batchLineList. That rename has to land in EnrollmentPlanBinding too, which I still need to check. The VIP check becomes UserPrefs.isVip(), matching RecommendSchoolFragment's usage, so UserPrefs has to expose that function.

The paging logic stays as it is. requestPage only overwrites page when the argument is 0 or more, otherwise it reuses the current page, and it post-increments on each load. The observer replaces the adapter data when page == 2, which is the first page after the increment. I won't touch these conditions.

goActivity must still resolve on the fragment base, and the observe(this) owner needs a look under BaseFragment. Other pieces depend on this one too: ScoreLineViewModel has to keep scoreLines and loadScoreLines, and whatever triggers the first load may need to move to lazyLoadData. A test should check three things. The first page replaces the list and later pages add to it. Load-more asks for the next page. Tapping an item opens ZsPlanActivity with school_id for VIP users and doesn't for others.